The mivovan config and activity import from an unclear package, n.p.c, and call single-letter helpers such as Intrinsics.e. They do not resolve against the Kotlin standard library or the RxJava our build uses. They should compile against those real libraries, with null checks that are readable.

In MivoVanConfig.Builder, title() and description() reject a null argument by calling Intrinsics.e with the parameter name and then doing throw null. DefaultConstructorMarker and Intrinsics are both imported from n.p.c. The activity has the same problem:
- l.b.Single with a single-letter l() subscribe.
- Intrinsics.b for expression checks.
- Intrinsics.f for an uninitialised pointConfig.

None of these names match the libraries we build against. I am pointing the imports at kotlin.jvm.internal and io.reactivex instead, and using the matching named methods.

For the builder, I use checkNotNullParameter(null, name) and keep the existing throw null after it. The helper always throws on null, but javac cannot know that, so the throw keeps the control flow valid. I stay with Intrinsics rather than switching to Objects.requireNonNull so the messages match what Kotlin callers see. checkNotNullParameter probably needs a recent kotlin-stdlib, so I still need to check the dependency version.

A test should pin two things. Passing null to title() or description() throws, with the parameter name in the message. A non-null value is stored.